The permission stage collector checks whether the permission-processing call suspended by comparing against a sentinel from a project-local `coroutine.CoroutineIntrinsics` helper. It should instead use the standard Kotlin coroutine suspension marker. Then a suspended result is recognised reliably and passed back unchanged, so the launch permission flow resumes correctly instead of the collector completing early with Unit.

PermissionStageCollector handles two cases by calling AppLaunchPermissionHelper._access$continueProcessingIfNeeded and comparing the result to a suspension sentinel: the branch for a stage that needs no rationale, and the Finish stage. If the result matches, it returns it unchanged so the coroutine can resume later. Otherwise it returns Unit.INSTANCE. The sentinel currently comes from coroutine.CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). This comparison is by identity. If that helper hands back anything other than the marker the Kotlin coroutine machinery uses, a real suspension looks like a finished call. The collector then reports Unit and the flow moves on too early. I want the sentinel to come straight from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the marker the runtime itself returns.

I'm not wrapping or remapping the result. The comment already says the rule: pass COROUTINE_SUSPENDED through unchanged, map everything else to Unit. Only the source of the marker needs fixing, so both comparison sites and the import change together, and the other branches stay as they are. I should check whether anything else still imports the local helper and whether it can go. A test should drive a suspending continueProcessingIfNeeded and check that emit returns the exact suspension marker for both the non-rationale stage and Finish. It should also check that non-suspending calls still give Unit.